The onClose interceptor for WebSocket endpoints is not applied to annotated endpoint classes, so connection close events on those endpoints go untracked. Methods annotated as onClose handlers in classes carrying the server endpoint annotation should be intercepted, just as the other lifecycle rules already are.

In the WebSocket rule applier, the onClose rule builds its class filter with MatchInterfaceFilter, passing WS_ENDPOINT_ANNOTATION as though it were an interface name. The method side uses HasSpecifiedAnnotationMethodFilter for WS_ENDPOINT_ONCLOSE_ANNOTATION. Endpoint classes are marked with that annotation and do not implement it, so an interface match probably never fires. The result is that WebSocketOnCloseInterceptor is never woven in, even though the method filter is right. This looks like a copy mistake in one rule.

The fix is to use MatchClassAnnotationFilter with the same annotation constant and the same closeMethodFilter, which should match annotated endpoints. I want to check that the other rules in this method (onOpen, onMessage, onError) already use the class-annotation filter; the close rule should follow them rather than adding a separate path. Nothing else needs changing. A test should load a class annotated as a server endpoint with an onClose method and assert that the close interceptor is applied. It should also assert that a class lacking the endpoint annotation is left alone.